The RemoteConfig getters that take a Context, getBoolean(context, key, def) and getInt(context, key, def), do not reliably read through the context they are given. Each call may also quietly change shared state that later calls depend on. Callers expect the context they pass to be used for that lookup, and nothing more.

Today the context-taking getters call remember(context), which stores context.applicationContext in the static appContext, but only if it is still null. They then call value(key), which ignores the argument and resolves its context through context(): appContext first, then the ActivityThread fallback. So once appContext is set, any context passed in later is discarded. The first such call also fixes the global for every later call, including the key-only getters. That is a hidden side effect in what should be a plain read. I'll let value take an optional ctx that defaults to context(), and have the context-taking getters pass their argument straight in. remember then has no callers and can go. This is simpler than keeping the cache and adding an override rule, and the key-only getters behave as before.

One risk is code that counted on these getters to prime appContext for later key-only reads. I'll need to check those callers, because they will now fall back to ActivityThread unless something sets appContext. A test should check three things: the passed context's prefs are read, def comes back when the key is in neither prefs nor defaults, and appContext stays unchanged afterwards.